The Pomodoro screen should keep the time left when it is paused. After pausing partway through a focus session and then tapping 继续, the countdown must pick up from the remaining time. It must not count the paused seconds or jump back to a full session. Reset should still return to 25:00.

The current test only covers part of the Pomodoro screen. It checks that the screen opens at 25:00 with an empty progress bar. It also checks that the started service's live notification shows "24:00 剩余" and that reset goes back to 25:00. Nothing covers pause followed by resume. The countdown is probably driven by an end time, or by a start timestamp plus the phase length. If so, resuming recomputes from the wrong base, and the paused gap either disappears or the full phase restarts. I plan to store the remaining milliseconds when the user pauses, then build a fresh end time from that remainder when they resume. A second timestamp for the paused interval would also work, but it is more state to keep right.

The test pauses 61 s in, idles 5 s, taps 继续, and idles 500 ms. The display should then read 23:59. That proves the 5 s pause was not counted and the sub-second remainder is kept, not rounded up to a full second. Reset must still give 25:00 after a resume. I also need to check whether pausing should update or end the service's notification, as the stopwatch now does.